In BaseDialog's width sizing, the boolean that is true in landscape is named `portrait`, so the check reads backwards even though it picks `landscapeRatio` correctly. CommonAlertDialog.setRightText has a similar problem: its parameter is called `leftTextResId`. Both names mislead future readers. Please rename them so they say what the values mean, with no change in behavior.

Today BaseDialog reads the configuration orientation and sets a local boolean to `orientation == Configuration.ORIENTATION_LANDSCAPE`, but names it `portrait`. The width calculation multiplies `dm.widthPixels` by `landscapeRatio` when that flag is true and by `portraitRatio` otherwise. So the logic is right, and the existing comment even says the flag is true in landscape, but the name contradicts both the comment and the branch. A reader could easily "fix" it by flipping the condition and break sizing. Renaming the local to `landscape` makes the name, comment and branch agree. I prefer this to inverting the comparison to match the old name, because that would mean swapping the branches too and touching logic for no gain.

In CommonAlertDialog, `setRightText` sets `rightButton` from a parameter named `leftTextResId`. That is a copy-paste leftover, so I rename it to `rightTextResId`. Kotlin callers that pass it as a named argument would need updating, which still needs a check. Neither rename changes behavior. A test, if wanted, should assert that a landscape configuration produces a width of `widthPixels × landscapeRatio`.